The adapter for recent items loads video thumbnails and own-ad images through calls like c.e.a.E.a().a(url).a(view, null). These names are unclear and hard to read or maintain. Image loading should read as ordinary Picasso usage, matching the other adapters and listeners, while each image still lands in the same view.

In RecentItemsAdapter there are two image loads. The own-ad branch takes adItem.name as the image and loads it into adCardHolder.adImageView. The video branch loads video.thumbnailUrl into vHolder.thumbnailView. Both go through the unclear c.e.a.E chain. Going by how the other adapters read once cleaned up, E.a() is probably the Picasso singleton, a(String) is load, and a(view, callback) is into. So I'll add the com.squareup.picasso.Picasso import and write each call as Picasso.get().load(x).into(view, null). I'll keep the null callback so behaviour stays the same, with no success or failure hook.

I'm not adding placeholders or transforms here, because neither call had any. The same rewrite is happening in VideoListAdapter, FavouriteCardAdapter and the comment and reply adapters. It's probably worth searching for any c.e.a references still left elsewhere. A quick check should confirm the ad image and the thumbnail still show in the right view for each view type.